The pay-status task's response parsing and request building are hard to read because local variable names do not match what they hold. A variable called `url` holds only the signed query string. The qcoin "save" value sits in a variable named `payCoupon`, declared outside the block that uses it. The coupon_share object is named `payCoupon1`, and its coupon count is `remain1`. This invites mistakes whenever someone edits these fields. I want the names to describe their contents and the code tidied, with requests, logs and parsed results left exactly as they are.

Right now the method that builds the request parameters calls `SdkUtils.buildQuery(params, SdkUtils.getSignKey(context))`, stores the result in a local named `url`, and prints it after `this.getRequestUrl() + "?"` in a dev log line. It then returns the unsigned `params` map. The string is a query string, not a URL, and with the name `url` the log expression reads as though it joins two URLs. Calling it `query` fixes that. `getRequestUrl` picks the simple or internal endpoint through `PayIntentHelper.isSimple(this.intent)`, puts it in a local, and returns it straight away. Returning the conditional directly says the same thing with less noise.

The parsing code has more serious naming problems. Inside the qcoin block, the "save" field goes into `payCoupon`, which is declared before the `if` for no reason, and "total" goes into `remain`. Neither name says anything about qcoin. Next, the coupon_share JSON object is held in `payCoupon1`, and its "coupons_num" goes into `remain1`. The names look like they were produced mechanically and then reused across unrelated blocks. A reader could easily assume that `payCoupon` and `payCoupon1` are related, or that `remain` means the same thing in both blocks. I'll rename them after the JSON keys they come from: `qcoinSave`, `qcoinTotal`, `couponShare` and `couponsNum`. Each variable will also be declared inside the block where it is used.

I'm choosing pure renames over restructuring. The code could push each optional block into its own helper that fills `statusResult`, and that would be tidier. It would also mean a larger change that is harder to review in a method where the log tags and field order matter to people reading logs. Renaming keeps every `optString`/`optInt` call, every default, and every setter in the same order. One could review it almost line by line. I'll also drop the `PayStatusTask.` qualifier on `PayStatusResult`, because the code sits inside `PayStatusTask` and the simple name resolves to the same nested class.

There is one edge to check. `payCoupon` is currently declared outside the qcoin `if`, so I have to confirm nothing further down the method reads it. If something did, moving the declaration into the block would break compilation, or would mean that reference had been reading a value that is only set when qcoin is present. I'll search the rest of the method for `payCoupon`, `remain` and `url` before the names go away. The behaviour noted in the comments has to stay: "save" is logged with `optInt` but stored with `optString`, and absent blocks leave fields null and `raffleChance` at 0. The renames don't touch either of these, and I'm not going to change them here.

Nothing outside this method should need to change, since all of these are locals and the public setters keep their names. Log messages, including the "OAMobilePayStatusTask" tag and the "query status url:" prefix, stay word for word, in case anyone filters on them.

A test should feed a response that contains both qcoin and coupon_share. It should then check that `getQcoinSave`, `getQcoinTotal`, `getQcoinNum` and `getCouponsNum` return the matching JSON values, which confirms no two values were swapped during the rename. A second case should leave out both blocks and check that those fields stay null and `raffleChance` is 0. A third should check that `getRequestUrl` still returns the simple endpoint for a simple intent and the internal one otherwise.